On the calendar screen, tapping a day shows nothing, even though the listener is attached. The classroom and digital trainings that give the month its markers, and that the selected day should list, are not loaded through the repository's current calendar tasks. Pull to refresh still relies on old network and permission helpers instead of the shared ones the other screens now use. I want tapping a day to list that day's classroom and digital trainings. Pull to refresh should show the shared offline message when there is no network, and otherwise ask for storage access before syncing, the same as the other screens.

Right now `onViewCreated` attaches an empty anonymous `DateChangeListener() {}`, so selecting a date does nothing useful. It also fires `LoadDotsTask(null)` and `LoadTasksTask(null)` on `presenter.client` for the user id. The trainings end up in fields called `sessions` and `pendingSessions`, and the event list is `events`. In the refresh handler, the spinner is stopped at once. The handler checks `RobotoTextView.syncUtils.isNetworkAvailable()`, calls `showNoNetworkMessage` and returns when offline. On API 23 and up it checks storage permission through `Drawables.checkSelfPermission`, which is an odd indirection whose purpose is unclear.

The day listener now has to take the repository client. When a day is tapped, it finds its way back to this fragment from `client.host` and merges the classroom and digital lists. It formats the day as MM/dd/yyyy and runs `CalendarDataTask` with that day and the merged list. For that to work, the fragment has to expose the two lists under names that say what they hold. I'll rename them to `classroomEntries` and `digitalEntries`, and rename `events` to `calendarEvents` so all three read the same way. The list loads become `ClassroomCalendarTask` and `DigitalCalendarTask`, each run with the user id, and the listener is built with `new DateChangeListener(presenter.client)`. I'm giving `SyncReceiver` a public `fragment` field pointing at `CalendarFragment.this`, probably so sync callbacks can reach the fragment directly. I still need to check who reads it.

For refresh I could give the calendar its own small listener class, as the ask-expert and dashboard screens now have. But the inline `onRefresh` here already has the right structure, so I'll keep it inline. I'll only swap the helpers: `RobotoTextView.utils.isNetworkAvailable()`, `showOfflineMessage(view)` and `ContextCompat.checkSelfPermission`. This matches the trainings listener and the course sessions screen, and it lets me drop the `Drawables` import in favour of `ContextCompat`. The pull-to-refresh toggle stays off by default, and the request code stays 1, so `onRequestPermissionsResult` still resumes the sync.

Edge cases: either list may still be empty or null when a day is tapped before the loads finish. The listener guards both against null before merging, so the fragment just needs to start them as empty lists, which it does. The listener assumes the host's listener is this fragment, so a wrong host would fail on the cast. I need to look at the rest of this file, and at the presenter, repository and adapters, for any reference to the old `sessions`, `pendingSessions` or `events` names. I also need to check that the `RobotoTextView.utils` and `ContextCompat` calls match the other fragments being changed alongside.

A test should pin down a few things. Selecting a date runs the day task with the MM/dd/yyyy string and the combined classroom-plus-digital entries. Refresh while offline shows the offline message and starts no sync. On API 23 and up without storage permission, refresh requests it with code 1 instead of syncing.